The networking layer prints too much to standard output. Every request prints the full URL, query string included, so a phone number passed as a parameter ends up in the log. Every POST prints its encoded form body. Every parsed reply value is printed as "key=====value", which exposes things like passwords. None of this should be printed. Requests also currently have no explicit time limit and should stop waiting after a sensible one.

Right now serverThread prints "url+++++++" plus the URL before it opens the connection. The query-string builder prints "string++++++" plus the encoded pairs before returning them. Each getkeyValue_* method in serverResponseParser ends by printing the key and the value it found. Together these put user addresses, form fields and reply values such as passwords into the log on every call. I am deleting those println calls outright instead of hiding them behind a debug flag. Nothing reads their output, and the parser's own comment notes that every lookup prints the key and its result, which is exactly the problem. The e.printStackTrace calls in the parser stay as they are. While I am in the connection code, I am adding setReadTimeout(10000) and setConnectTimeout(15000) so a stalled server does not hang the task forever.

The tests need to capture standard output. In serverThreadTest I keep the original System.out in a field, swap in a PrintStream over a ByteArrayOutputStream at the end of startServer, and restore the original in stopServer. That way a failed assertion cannot leave the stream redirected for later tests.

For coverage, the GET test now calls GetAllState with a mobile query parameter and asserts that the number never shows up in the captured output. The POST test asserts that the city value "Pune" is not printed. In the parser test I look up a Password field and check that its value does not appear, restoring System.out in a finally block. The existing assertions on the returned body and on the method still pin down that the behaviour itself is unchanged.